In the home screen adapter's album child binding, a local variable is misspelled "albumBreif". Another local, "cover", holds the album cover but is never used, because the Picasso call fetches the cover again itself. Tidy this up so the code reads cleanly, without changing what the list shows.

When binding an album child, the code pulls the SdGoodAlbum for the group and child position. It reads the user name, album name, brief and cover into locals. The brief goes into a variable spelled albumBreif and is set on txt_sub_title. The cover local is never read. The Picasso load looks the album up again through categories.get(groupPosition).getAlbumList().get(childPosition).getCover() and appends the thumbnail size.

I'll rename the brief variable to albumBrief and drop the unused cover local. I could instead keep cover and pass it to Picasso. That would also remove the repeated lookup, but it touches the image-loading line. I'm keeping the change to naming and dead code only. The title logic stays exactly as it is: a null or whitespace-only user name shows the album name alone. Behaviour doesn't change, so no new test is needed. A quick check that the subtitle and cover still render is enough.